The Notifications screen, reached from settings, opens to an empty page under its "Notifications" title with only a back action. Users have no way to say whether they want a daily reminder. The screen should offer a single "Daily reminder" on/off switch. The choice has to persist across visits and app restarts, and the switch should match the app's theme colour.

Today notificationScreen only wraps an empty AppScreen titled "Notifications" whose back action pops the nav stack. I add a row with an AppText label, weighted to fill the width, and a Material Switch whose checked thumb uses utils.themeColor(). The stored value lives under a public string key in utils.sharedHelper via getBoolean and putBoolean. I keep it public because the reset screen also clears that flag back to false. I put toggleable on the whole Row and pass null as the Switch's own callback. That way a tap anywhere on the row flips the setting, and the switch does not handle the tap a second time.

The current value is held in remember state, seeded from sharedHelper. Each toggle writes immediately, so no separate save step can be missed. I am only storing the flag here. Whether anything actually schedules a reminder from it probably needs a look elsewhere. A test should check three things: the switch starts from the stored value, a tap on the label flips it and persists it, and after a reset the switch reads off.